When country selection is active, every country in the map renderer is filled with a single highlight colour written as a raw integer literal. That colour should come from the shared map colour scheme, so the selection highlight stays consistent with the rest of the map's palette and changes along with it.

In the Renderer constructor, mCountrySelectColor is filled by MyGlUtils.initColorArray from the literal -13061649. The comment above that call says this colour replaces the data colours for every country when countrySelect is set. The "not available" colour next to it comes from mapCfg, but this one is a bare number with no link to any palette. So if the scheme's base colour changes, the selection highlight silently drifts out of step.

MapColorScheme in com.almeza.common.map already exposes BASE_COLOR, which is probably the same packed ARGB int. I'll import it and pass that constant instead of the literal. That is a one-line swap rather than adding a new config getter, and nothing else needs to change. I still need to check that BASE_COLOR is an int in the same signed ARGB form initColorArray expects. A test or visual check should confirm that selection mode renders countries in the scheme's base colour.